The track-info dialog code is hard to follow. The owner's state has vague names (subtitle, itemDetail, genre, streamError), and small steps hide behind static helpers on a class with an unclear name (Audio568962). Rename that state so each field says what the dialog shows, and make each step readable where it runs. What the user sees when the dialog opens must stay the same.

Right now onTrackInfo removes dialog 3 and calls Audio568962.resetDialogs. It copies the item title, then either copies artist, album and a third metadata field from TrackInfo or blanks them when info is null. It blanks subtitle, copies item.detail, calls refreshInfo, sets infoShown, calls clearPlayback, and then shows dialog 2. Each helper does a single assignment: resetDialogs drops the pending lookup task, refreshInfo resets the scroll offset, and clearPlayback drops the pending item. The names hide that, and "genre" does not match the year value the dialog displays. So I want each assignment written inline against a field with a clear name: task, item, title, artist, album, year, shoutcast line, description, scroll position and the showing flag. I am not adding more helper methods, because a one-line method called from only two places hides more than it saves.

The order matters. In this handler the pending item is cleared after the showing flag is set, just before dialog 2 opens. ShowTrackDialogRunnable clears the task and the item before it sets the fields. I keep both orders as they are. The rename also reaches ItemStreamListener, which should call the owner's method directly and store errors in a clearly named field, still only for result codes -3 and -1. It probably also reaches the TrackInfo and item classes (year, description). A test should check both paths. With null info, artist, album and year are empty strings and not left over from the previous track. The title and description come from the item, the scroll is 0, the task and item are null, the flag is true, and dialog 3 is removed before dialog 2 is shown.